Adapters across the app cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)` in `ExpoDispositionAdapter`'s view holder setup. The casts are redundant noise that lint flags. They should go, and the view binding and row behaviour must stay exactly the same.

In `getView`, `ExpoDispositionAdapter` inflates `adapter_expo_disposition_item` and fills `holder.ivCover` and `holder.tvTitle` with explicitly cast `findViewById` results. Since the generic `findViewById`, whose return type is inferred from the assignment target, the casts add nothing. They hide the real typing and draw redundant-cast warnings. The same pattern repeats in the other adapters, such as `VideoColumnAdapter`, `LogisticsAdapter` and `ActivityManagementAdapter`, including the parenthesised variants and even a cast to `(View)`. I treat it as one sweep rather than a per-file fix.

I only drop the casts. Introducing view binding or another helper would be a larger change than this cleanup needs. Inference follows the holder field types, so a field declared with the wrong type still fails at runtime just as before. The change does not alter the inflate call, the tag handling, or the `convertView.getTag()` cast. The build probably needs a compile SDK that has the generic signature, which is worth a quick check. A test would only confirm that rows still bind the expected views, because behaviour does not change.